Several UI tests each fetch a page from the test server with their own hand-rolled code: a private helper here, inline Scanner or InputStream reads in others. The copies differ in style and charset handling. Tests should share one way to read a served page as UTF-8 text, so this logic lives in one place.

RegisterTest has a private static get(url) that opens the URL, reads all bytes and decodes them with the "UTF-8" string name. It uses that to check the agreement page contains "用户协议". MyInfoTest and AnswerQuesDialogTest repeat the same InputStream pattern. OrderListTest, ReplaceOrderTest, OrderPhotoTest and SearchTest instead use a Scanner with the "\\A" delimiter. That form probably never closes its stream, and it would throw rather than return empty text on an empty body. These tests already depend on TestServer for the server rule, so TestServer is the natural owner of a static get(String url).

I put it there with try-with-resources and StandardCharsets.UTF_8, declaring IOException. Then I delete the local helper here and call TestServer.get. In the other tests I replace the inline reads and drop the now-unused URL, Scanner, InputStream and charset imports. Behaviour is unchanged: each test still asserts on the same page text. So the existing assertions are the check, and no new test is needed.